The song list UI classes, starting with TopBarLambda and including ChannelPanelRenderer, ChannelPanelContent and RankPageContent3, refer to their base class, their state holders, the composer and their Compose helpers through short, unclear names such as P2.k_2, N.U_2 and O2.f_2. Nobody can tell from the code what a field holds or what a call does. These classes should be written in terms of the standard Kotlin and Compose types and calls they actually use, so they can be read and maintained. What they draw and how they behave at runtime must not change.

TopBarLambda is a three-argument lambda class with two bodies, chosen by kind. Kind 0 renders the TopAppBar row. It reads a remembered int counter, builds a MusicActionContinuation, and shows an icon button that is enabled when disabledState holds false. It then shows a second button whose click handler is a remembered StateUpdateAction. Kind 1 renders an AnimatedVisibility body: a rounded surface that holds ListSlot2 for a SearchSongVersionGroup. Today most of the types and calls in it go through unclear names. It extends P2.k_2, implements O2.f_2, and its entry point is called b.

I can work out the real meaning from how each name is used. super(3) together with a three-argument b makes it a Lambda implementing Function3, so b is invoke. On the composer, G, Z, P, l0, t(false) and U are used in the usual remember pattern, so they are getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. N.k_2.a is the empty marker and N.p_2.P(0) is mutableIntStateOf(0). B2.n_2.a is Unit.INSTANCE. P2.j_2.f is the not-null parameter check. Its arguments come in the opposite order from Intrinsics.checkNotNullParameter, so I have to swap them when I rename it. N.U_2, N.Z_2 and N.Q0 map to MutableState, MutableIntState and State, and Y2.C_2 maps to CoroutineScope.

Some calls pass mask-style trailing arguments, such as the padding call with (0.0F, 0.0F, 6, 0.0F, 11) and the surface call with 12582912, 120. For these I don't rewrite them as ordinary Kotlin calls with default parameters, because that would change the argument shape. Instead I route them through helpers that keep exactly the same arguments: ComposeFoundation.padding and RoundedCornerShape, Material3Calls.Surface, and facade.ComposeRuntimeCalls.rememberComposableLambda. IconButton can be named directly through IconButtonKt. The sibling classes share the same base class, so I make the same renames there in the same step. That keeps the mapping consistent across the package.

Behaviour has to stay exactly as it is. The group keys -10400808 and -10369261 and the composable-lambda keys must not change, and neither must the skip test ((changed & 81) != 16). The content field is still cast twice: once as disabledState, now typed as a read-only State, and once as titleState. Both names refer to the same object. A null value in disabledState still throws when it is unboxed. The StateUpdateAction is still captured once, from the first toggleState. The Number unboxing of obj3 also stays.

A few names have no clear meaning yet: K.e0_2, K.E0_2.p and t.n_2 (the visibility scope). I leave them as they are for now; they need a separate look. Any caller that invokes b directly will now have to call invoke. I also need to check the other files in the package for remaining uses of the old names and drop the import of K.h3_2.

A test should first confirm that everything compiles against the real Compose and Kotlin types. It should then compose both kinds. For kind 0, it should check that the remembered counter and the StateUpdateAction are the same instances across recompositions, and that the first button's enabled state follows disabledState. For kind 1, it should check that the surface and the list render for a given SearchSongVersionGroup.